Scheduled plan instances now create activities for each selected day, but the training session repository offers no way to ask which training session belongs to a given plan instance on a given day. Callers need this to show or reuse the session for a scheduled plan day rather than creating duplicates. A plan instance may only have a local id, or may already have a server id, and either should work; no match should simply give no session. The repository also has to keep compiling and behaving the same against the updated sync-preference, timestamp and query-builder APIs used elsewhere.

Today the repository reads and writes the last sync time in two ways. With a user id it goes through ElriTecSyncTimestampTracker; without one it uses VelratoAppBase.prefs keyed by the training session table name. The lookup by activities builds a query that joins training_session_activity_instance to actinst with a raw "LEFT JOIN" clause and an "OR" clause, and feeds it local ids and non-zero remote ids. Nothing in it finds a session by plan instance and date, which is what the new scheduling in ActivityFactory.createScheduledActivities makes necessary.

The surrounding APIs have moved on, so I align with them while I am in the file. The tracker result is read through timeInMillis, not asMilliseconds. The fallback sync time goes through VelratoAppBase.syncPrefs, reading with getLastSyncTime and writing with putLong under the same table key. The query builder calls become leftJoin and or, matching how the video workout interactor now builds its join. The behaviour I want to keep is the same two-branch split on whether userId is null, and the same table key in both branches.

For the id lists I switch to mapNotNull. The old remote-id filter already dropped nulls and zeros by hand. Local ids probably can be null now too, and a null should never reach inLongIds. I keep dropping 0L remote ids, because activities without a server id must only match by local id, as the comment says. One thing still needs a look: what inLongIds produces for an empty list, since an activity list with no remote ids now yields exactly that.

The new lookup is a suspend function that takes a Timestamp plus a nullable local and nullable remote plan instance id, and returns a nullable TrainingSession. I run it on Dispatchers.IO through withContext, like the other suspend data accessors such as the body metric mapper and the calendar day interactor, instead of making callers pick a dispatcher. The query body sits in its own block object passed to withContext, built from the three arguments. Both ids stay nullable because a freshly scheduled instance has only a local id; the factory sets planInstanceRemoteId to null. Matching should use whichever id is present. "On date" should mean the whole day of the timestamp, not the exact instant, since scheduled activities are planned at noon.

Tests should pin several cases. The sync timestamp round-trips in both the user and no-user branches. The activity lookup still matches by local id when remote ids are absent or zero. The new lookup returns null when nothing matches, and finds a session by local id alone, by remote id alone, and at the edges of the day.